Tapping a medkit in the medicines hub should open that medkit's drug list, but the drug-list view model is still written against an older feedback content model. It does not accept the parameters the medkit screen is opened with. Its "Наличие и цены" page is also configured with web-screen options the web screen no longer takes. The drug list should show the chosen medkit with its groups and drugs in order. "Наличие и цены" should open the medkit feedback web page, and that page should close when it reaches its close path. Without this, the medkit flow cannot be wired end to end.

Today `MedkitFeedbackViewModel` takes a `FeedbackInitParams` and reads `initParams.content.sections`. Each `FeedbackSection` becomes a `DrugRow` for its name followed by a `HeaderRow` for each of its `tags`. `errorMessage` is typed as `FeedbackContent?`. `openFeedback` logs through `analytics` and builds `WebScreenInitParams` with `url`, `replaceCloseWithBack` and a `routeActions` map that sends `/webview/close` to `WebViewAction.Close()`. The screen, however, opens with `MedkitDrugListInitParams(content: MedkitType)`. That type is now an `InitParams` so the fragment can read it through `initParamsLazy`. The abstract `MedKitDrugListViewModel` declares `errorMessage` as `StateFlow<MedkitType?>`. So the view model has to consume the medkit directly.

I'm switching the constructor and the nested `Factory.create` to `MedkitDrugListInitParams`. That keeps the injected factory and the fragment's `factory.create(args)` lining up. `errorMessage` becomes `MutableStateFlow<MedkitType?>`. The name is unclear for what the base class documents as "the medkit shown", but the abstract base fixes it, so I keep it rather than rename across the screen. Row building reads `content.list`. Each `MedkitDrug` yields a `DrugRow(section.name)` followed by a `HeaderRow` per entry in `section.drugs`. The flatten keeps list order, and an empty list still gives no rows.

For the web page I'm moving to the current `WebScreenInitParams` shape: `path = "/webview/feedback/medkit"` and `finishPath = "/webview/close"`. I'm dropping the old close-route mapping and back-replacement flag instead of keeping a parallel route table. The analytics call goes through `analyticsProvider`. I should check that this name is actually reachable from a method here, probably via the base class, since it is only a constructor parameter in this class. The `errorMessage` declaration stays above `init`, because `loadSections` writes to it during construction.

A test should open the first medkit from the hub with the order flag enabled in remote config and create the drug-list fragment. It should then assert that `errorMessage` carries the medkit's name. It should check that `sections` flattens into the group name followed by its drugs, in order, and that `isAvailable` is true. Finally, calling `openFeedback` should navigate to a web screen whose `path` and `finishPath` are exactly the two strings above. The test must also reset the remote-config flag afterwards.